This leveler integration test class for the non-driving case no longer compiles, so the scenario cannot run at all. Setup steps use activity and assignment fields that are never declared. Several steps also hand off to methods that are missing or misnamed, so the chain from setup through scheduling and leveling is broken. The class should compile again, and the scenario should run its setup, scheduling and leveling steps in the intended order, ending after leveling. The comments should describe the real flow, so nobody is misled about which step runs next or when a step is skipped.

Right now setup16 writes planned, remaining and constraint dates to each task in turn and reloads each one into its instance field. At the end it reassigns TASK_36015 from ENTITY_SERVICE and then calls setup17. The class declares activity fields only up to TASK_36003 in that block. TASK_36004 through TASK_36015 are used in setup16's body but have no declaration, so that alone stops compilation. The assignment block has the same gap. TASKRSRC_6789 is declared, but the records the six-field overwrite method works on probably include 6794 through 6828, with gaps at 6804, 6805 and 6812. I need to check that method's body to get the exact set and add a declaration for each record it touches, no more and no fewer.

The hand-offs are the second problem. setup16 calls setup17, setup23 calls setup24, the scheduler test calls testScheduler25, and testLeveler27 calls testLeveler28. The step after setup16's group is probably setup19, and that is what the field setup leads into. I need to confirm setup19 exists and that setup17 does not, before renaming the call. setup24 and testLeveler28 probably do not exist, so setup23 and testLeveler27 should simply end. The scheduler test should continue into testLeveler27 instead of testScheduler25. That turns the scenario into one straight chain: setup steps, scheduling, then leveling as the last step.

I considered adding empty setup17, setup24, testScheduler25 and testLeveler28 methods so the calls would resolve. I am not doing that. Stubs would compile, but they would hide the fact that the chain had drifted, and empty methods with step-like names would mislead whoever reads the flow next. The same goes for declaring the missing fields as locals in setup16. They have to stay instance fields, because later steps such as setup19 read the reloaded state back from them.

The comments depend on this flow, so they have to follow it. The note at the top of setup16 says a failure stops the run before setup17. The note before the final call says setup17 only sees reloaded state. Both should name setup19. The block comment above the activity initializer mentions setup23 and setup24, and setup23's own comments say it continues with setup24. These should refer to "later steps", or drop the continuation. The comment that said setup24 runs only if every reload returns normally goes away along with the call. The block comment for the scheduler test should say it hands off to testLeveler27. The javadoc for testLeveler27 should say it levels the project, with nothing after that.

The ordering logic itself does not change. Each step still throws Exception, so a failure part way through still leaves earlier tasks updated and skips everything after it. Reloading a field before the next step reads it still matters. Java evaluates getPrimaryKey on the old instance before the assignment, which is why the self-referencing reload works. I also need to make sure no other place in the class still calls one of the removed names.

The class compiling is the first check. Beyond that, running the scheduler test should go through the setup chain, schedule PROJECT_354, and then level it through testLeveler27, with no call into a missing step. The comparisons in setup23 against stored values should still pass once the newly declared tasks are populated by setup16. If a newly declared field were never assigned, it would show up there as a default object, so that check would probably catch a wrong set of fields.